The completed-picture screen's code uses misleading names. Its state holder is called an ad controller, although it holds the colour detail, the UI state and the save requests and has nothing to do with ads. This makes the screen hard to follow. The names should say what each piece actually does.

WallpaperSaver receives an AdController and reads colorDetail from it. It uses colorBean.size to choose a 1080x1080 or 1080x1920 size, colorAttribute.waterMark to decide the watermark unless VipState.isVip is set, and paintId. That class is really the completed screen's view model. CompletedScreen builds it through a factory named AppGlobals, collects its state as progressState, and hands it to a composable called SubscribeButtonUpdate whose parameters have names like compiledPlaying and navController. The names point readers the wrong way.

I am renaming only. The type becomes CompletedViewModel, its factory CompletedViewModelFactory, the state flow uiState, and the dialog action CompletedDialogAction. The content composable and its parameters get names that say what they are. In WallpaperSaver that means changing the constructor parameter and its three uses. The size and watermark rules stay the same, and so does reading the values before launch. The two casts in ColoringTask and its import must follow the rename, and the other references across the project still need a check. A test should confirm that the normal size still gives 1080 height and that a VIP user still gets no watermark.